Several composable content lambdas are scattered across near-duplicate classes, such as PairContentLambdas and SupportingTextContent. Each one dispatches on a kind number. The bottom navigation bar's icon content should come from the same shared lambda class that other screens already use, so that there is one dispatch point to maintain.

In BottomNavBar the icon slot for each nav item is built with g1.j_2.d(618652768, new PairContentLambdas(16, item, iconScale), composer), with kind 16 carrying the item and its scale. Other screens are moving the same kind of construction onto app.catalog.ComposeLambda. MapScreenContent uses kind 15 for the location label, and AttributeFormContent uses kind 20 for supporting text. So PairContentLambdas is being folded into that one class, and kind 16 has to keep the same number and the same argument order (item, then iconScale). I keep the composable key 618652768 unchanged so the composition identity holds.

Here I only swap the constructor and drop the now-unused PairContentLambdas import. LabelContent stays as it is. I still need to check that ComposeLambda's kind 16 branch really renders the nav icon with the scale applied, and that no other caller still needs PairContentLambdas before it goes away. A test should pin down that each nav item still shows its icon at iconScale.